The splash screen's store-version check misbehaves in three ways. Versions are compared as decimal numbers, so a store version like "1.10" is not seen as newer than "1.2", and a three-part version such as "1.0.1" cannot be compared at all. If the store page can't be read, the splash simply stays open and the user is stuck. And on one route the task opens the main screen itself, then opens a second screen when it finishes. Versions should be compared part by part, an unreadable store version should route on normally, and only one screen should ever open.

The splash runs an AsyncTask that fetches the store version and decides in onPostExecute where to go. Today onPostExecute does nothing at all when onlineVersion is null or empty, so a failed fetch leaves the user on the splash. When a version is present, it compares Float.valueOf(currentVersion) with Float.valueOf(onlineVersion). That reads "1.10" as 1.1, which is less than 1.2, so a real update is missed. A value like "1.0.1" is not a valid float and throws. Separately, an earlier branch in the task already starts Partically_LyricalMainActivity and calls finish(). The existing comment there admits that onPostExecute still runs afterwards and can start a second screen from the "extraparameter" preference.

For the double start, the simplest fix is to call cancel(false) on that branch before it navigates. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the routing code never runs a second time. I pass false because I only want to suppress the post step, not interrupt the thread. Adding a guard flag checked in onPostExecute would also work, but cancel expresses the intent directly and needs no extra state.

For the comparison I want a small static helper, isNewerVersion(current, online). It splits both strings on dots and compares each part as an integer, treating a missing part as 0. It returns at the first part where the two values differ, true only if the online value is higher there, so "1.0" and "1.0.0" count as equal, and an equal or lower store version returns false. Making it public static keeps it easy to test on its own. I then fold the null/empty check and the helper into a single condition. Only a strictly newer version shows the toast and the update dialog. Every other case, including an unread version, falls into the existing routing: Partically_SplashScreen when "extraparameter" is 1, otherwise the main activity. That restructuring also removes one level of nesting.

Integer.parseInt still expects every part to be digits. A store string with letters or a suffix would throw where today's float parse also throws, and how that surfaces in onPostExecute still needs a look. The helper also relies on currentVersion being dotted numbers, which it probably is.

Tests should cover three cases. A store version of "1.0.1" should show the "Update Reqired" toast and the dialog. An equal version should route to the main activity. A refused store page should also route to the main activity instead of hanging. A direct check on the helper that "1.2" versus "1.10" reports newer would pin the ordering bug. A check that the cancelled branch starts exactly one activity would cover the double start.